In the bitmap preview screen's initView, the image-loading call spells out the fully qualified Glide class inline, and the no-type branch builds a File object that is never used. Clean this up so the code reads consistently and carries no dead locals, with the screen's behaviour unchanged.

Right now initView reads "path" and "type" from the intent and loads the image into binding.ivFormat through the fully qualified com.bumptech.glide.Glide. When type is empty, it creates new File(path), but the label only gets "手机储存" plus "/" plus the file_name string resource, so the File is never read. The comment above the branch already says the label shows a fixed folder plus the configured name and not the file's own name. So the File is dead code. Its constructor only wraps the path and has no side effect the rest of the branch depends on, which means deleting it cannot change the output.

I'll import Glide at the top alongside the other imports and call it by its short name. I'll leave the File import alone, because other code in the class may still use it, and I should check that before thinking about removing it. The "history" branch stays as it is. Since behaviour doesn't change, the tests only need to confirm that the image still loads and that the label text is the same with and without a type.